In onSetIntAttribute of DXMoonSelectionListJoinButtonWidgetNode, the shared boolean local is named `z`, which says nothing about its role. The comment above it also names `z`. Give it a descriptive name so the checked/showGuide assignments read clearly. Behaviour must not change.

Today onSetIntAttribute sets a local `z` to true. If the IpChange dispatch does not take over, the method handles two keys. For DXMOONSELECTIONLISTJOINBUTTON_CHECKED or DXMOONSELECTIONLISTJOINBUTTON_SHOWGUIDE it clears `z` when i is 0 and then stores it in checked or showGuide. Any other key goes to super.onSetIntAttribute. The name `z` hides that it is simply the boolean form of the int attribute. The comment above it refers to it by that name, so the comment has to be updated along with the variable. Neighbouring code is getting the same kind of cleanup, such as needShow in needShowTaoCode and nVSNum in the version comparison.

I am only renaming it to `value`, not restructuring it into `this.checked = i != 0` per branch. That keeps the edit minimal and leaves the control flow, including the shared initialisation, exactly as it is. Only one branch runs per call, so sharing the variable stays harmless. A test should pin down that 0 gives false, that nonzero values such as 1 or -5 give true for both keys, and that unknown keys still reach the superclass.